Visibility calls in the UI code pass raw integers such as 0, 4 and 8, and comments have to explain what each number means. Replace them with the named Android visibility constants so the intent reads directly and stays correct when the code is edited.

In DispatchRunnable, the spinner layout is hidden with setVisibility(4) when argument.visible is false and shown with setVisibility(0) otherwise. A comment has to spell out that 4 means INVISIBLE, which keeps the spinner's space so the row does not resize. The same pattern appears in the sign-in, sign-up and daily-reward code. Raw numbers are easy to misread, and mistyping 8 for 4 would quietly change the layout.

I will import android.view.View and use View.INVISIBLE and View.VISIBLE. These are the same values, so behaviour does not change. I will keep the part of the comment that explains why INVISIBLE is used instead of GONE and drop the part that decodes the number. I am not touching the null check on spinnerLayout or the visibility condition. Since nothing behaves differently, I don't need a new test, but a check that a hidden spinner is INVISIBLE and not GONE would guard the row height. The other files need the same substitution and View imports where they lack them.